The category-management settings page still types its category service as the old `CategoryHost`. Other code that reaches the same service (AppLibraryPage, PrivateSpaceHeader, ViewController2, CategoryLoadTask, SwitchDelegate) now uses `AppCategoryStore`. The page should refer to that same type, so it keeps compiling and agrees with the rest of the category code.

CategoryManagePage keeps a public `host` field typed as `CategoryHost`. Where it opens the edit-category dialog, it copies that field into a local `CategoryHost categoryHost` before building a `CategoryActionCallback` and a `ThemedDialogBuilder`. Elsewhere the category service is now `AppCategoryStore`. Callers look it up through `LauncherDatabase.getRepository(AppCategoryStore.class)` or `ServiceLocator2.get(AppCategoryStore.class, true)`, its listener list is `mListeners`, and its data source is `store`, cast to `AppCategoryDao`. The page is one of the places that still names the old type.

The fix here is narrow: retype the `host` field and the local in the dialog branch to `AppCategoryStore`. I keep the names `host` and `categoryHost`, because code I can't see may read `host` directly. I still need to check how `host` gets assigned and whether anything else in this page reads members such as `listeners`, `clients` or `source` that were renamed. A test should confirm the page gets the same `AppCategoryStore` instance the other screens resolve, and that the edit dialog still opens and its callback reaches that store.